The home screen fetches its cross-promotion lists, the links list and the new-app list, from one fixed ad server address written into the code. We want to be able to point both requests at a different server, such as a test or staging backend, without editing and rebuilding the app. When nothing is configured, the current server should keep being used.

Right now HomeActivity builds two request URLs as string literals: link for the frontpage links.php list and newappfrontlink for newapp.php. Both carry the same host, so the only way to reach another server is to edit the source. The paths stay fixed. Only the base needs to vary. I'll read the base from a system property, ads.server, and fall back to today's host when it is unset, so a default run fetches exactly what it does now. Adding a resource or a settings screen would be heavier than this need calls for.

Both fields take their value when the activity is constructed, so the property must be set before HomeActivity is created. The value must not end in a slash, or the URL gets a double slash. ExitListActivity probably shows whatever list HomeActivity last passed to AdData, so a different server should also change what appears there. A test should check both URLs with the property unset and set.